The banner adapter's two map-reading paths, loadAd and the second load path, read server extras through a scattered set of near-duplicate helpers spread over several bridge classes. Each helper does the same job: map lookup, key check, value to string, string to int, or the empty fallback name. The project is settling on one helper for each job, and the new ADX banner adapter already reads the same keys with that set. This adapter should read its extras the same way, with unchanged behaviour, so the duplicate helpers can be retired without breaking it.

Both the first load path and the second one starting at offset 42 of the encoded data read the same four things from the map: a placement id, an integer request value, a text parameter, and the `m` config. The placement id falls back when its value is null, and the text parameter falls back to a decoded default. The lookups go through `AdSdkBridge2.getValue` and `AdSdkBridge2.asString`, the integer goes through `KuaishouAdBridge.toInt`, key presence goes through `AdSdkBridge.containsKey`, and the placement fallback is `DirectlyAdHelper.getNetworkName()`. `getNetworkName()` and `getNetworkSDKVersion()` on the adapter also return that same helper value.

The need is consolidation. Other code is moving to one canonical helper for each operation: `com.anythink.network.myoffer.AdSdkBridge.getFromMap` and `stringOf`, `com.anythink.network.kuaishou.AdApiBridge.parseInt`, `AdSdkBridge.mapContainsKey`, and `DirectlyAdHelper.emptyString()`. Elsewhere, imports of `MyOfferBridge`, `KuaishouParamHelper` and `MyOfferSceneHelper` are being dropped. The old entry points are probably on their way out, and this adapter would break if it kept calling them. The new ADX banner adapter reuses this class's encoded key table and already reads the same keys with the canonical helpers. If both adapters use identical calls, they can't drift apart.

I'll write the myoffer `AdSdkBridge` and the kuaishou `AdApiBridge` fully qualified instead of importing them. This file already refers to a different `AdSdkBridge` unqualified for the key check, and to a different `AdApiBridge` for `decodeShorts`. Importing the myoffer or kuaishou classes under the same simple names would clash. Renaming the existing imports would touch more of the file than the swap needs. The `KuaishouAdBridge.decodeChars`, `DirectlyStringDecoder.shortsToString`, `AdSdkBridge2.decodeShorts` and `AdApiBridge.decodeShorts` calls that decode the keys stay as they are. Only the map, key-check, string, int and fallback helpers move. The `AdSdkBridge2` import is still needed for `decodeShorts`.

`DirectlyAdHelper.getNetworkName()` becomes `emptyString()` in four places: the two placement fallbacks, `getNetworkName()`, and `getNetworkSDKVersion()`. The new name suggests the old helper already returned an empty string. If so, the adapter still reports the same network name and SDK version, and the placement fallback stays the same value. I still want to confirm that the two helpers really return the same thing. The comments saying the fallback equals the network name, and that the SDK version mirrors the name, remain true either way, because all three now call the same helper.

The control flow stays as it is. The placement value is still fetched twice on the non-null path. The request value still stays 0 when the key is absent or maps to null. The text parameter still falls back to its decoded default whether the key is absent or its value is null. `adConfig` is still assigned before `new a_2(...)` takes `getAdConfig(this)`. One thing I need to check is what `AdApiBridge.parseInt` does with a non-numeric string compared with `KuaishouAdBridge.toInt`. If one throws and the other returns a default, the load path would behave differently on bad server data.

Tests should pin down behaviour on maps that are missing each key and on maps whose keys map to null. In those cases the placement id equals the adapter's network name value, the request value is 0, and the text parameter equals the decoded default. Tests should also cover maps carrying real values, where the string and int come through intact. `getNetworkName()` and `getNetworkSDKVersion()` should return the same value as before. Ideally, a shared fixture would show that this adapter's second path and the ADX adapter read identical values from the same map.